Level setup code places each block group through a method called `setOffset2`, next to a separate `setOffset`. The name says nothing about what it does or how it differs from `setOffset`. Anyone writing or reading a level, such as the circle pattern level that calls both methods on the same group, has to guess which coordinates mean what. The wanted outcome is a descriptive name for this call that reflects that it sets the group's base placement in the level. Every level must keep exactly the same layout and behaviour as today.

In the circle pattern level, each of the five block groups gets its models, and four of them also get `setOffset` with values like (12, -13.2) or (-12, 13.2). Every group then calls `setOffset2(0.0F, 0.0F)`. Other levels use `setOffset2` with real coordinates: (40, 38) for the box level, mirrored (-55, 10) and (55, 10) for the ring level, and shifted copies in the chain level. That usage suggests `setOffset2` fixes where a group sits in the level. `setOffset` seems to be a separate adjustment. The "2" suffix hides this, and in this file the two calls sit side by side with nothing to tell them apart.

I will rename the method to a name that describes base placement, rather than fold it into `setOffset` or add a second entry point that forwards to the old one. The two methods take different values in this level, so merging them would change behaviour. An alias would leave two names for one thing, which is the confusion I am trying to remove. A plain rename keeps the arguments and call order unchanged, so every group should end up exactly where it is now.

In this file every call passes (0, 0). It is tempting to drop those calls, but I don't know whether the default base position is zero or whether the call has side effects. So I keep each call and only change its name. The `setOffset` calls, the shared `arrayOfInt` handling and the start position stay as they are. The method declaration on `BlockGroup` has to change, along with every level factory that calls it: box, ladder, step, ring, chain, zigzag, orbit, quad and probably more. The compiler will flag any caller I miss. In the quad level, `addFixedBlock` is being renamed to `addBombBlock` in the same pass. Whether that name matches what the method actually does still needs a look in `BlockGroup`.

A test should pin down that the effective position of each group in a few levels is the same before and after the rename, this circle level included. It should cover one with nonzero base coordinates, such as the ring level's mirrored pair, and one like this level where a separate offset is also applied.